OAuth login sometimes leaves the caller hanging. When the network request fails, or the server replies with an empty body, a toast appears but the login callback is never told. The caller never learns the attempt failed and cannot reset its UI or let the user retry. Every failed attempt should report failure.

OAuthLoginCallback wraps a Retrofit Callback<Code<String>> and takes a callback of (Boolean) -> Unit. Right now onFailure only shows a toast with the throwable text. In onResponse, a null body shows the "登录失败" toast and then nothing else happens. The comment there admits the caller hears nothing. So any listener waiting on the Boolean is stuck, probably with a spinner or a disabled button. The fix is to call callback(false) in both places, right after each toast, and to update the comment to match.

I keep the existing structure rather than turning the null check into an early return. The body?.let branch already skips when the body is null, so nothing there runs twice. I'll still check that the per-type branches for a non-null body call the callback on every path. A test should feed a null body and a thrown failure and assert the callback gets false exactly once.